The device settings screens have their MVP roles reversed. Activities implement the `Presenter` interface, and presenters implement `View2`. This makes the contracts confusing and type-unsafe. Screens such as the password change screen should implement the view side and hold a typed presenter, so the code reads correctly.

Right now DeviceVerificationCodeModifyActivity extends BaseDeviceActivity parameterised with DeviceNameContract.View2 and implements DeviceNameContract.Presenter. Its createPresenter returns a View2 built from AuthCodePresenter, and AuthCodePresenter in turn implements View2 and takes a Presenter as its view. The names are simply swapped across the contract. Each side still type-checks against the other, so nothing breaks, but anyone reading "the presenter" gets the view. I'm not renaming the interface methods to match the old roles. I'm flipping the generic argument and the implements clause so the activity is a View2 and the base class holds a Presenter.

This has to change together with AuthCodePresenter. There its BaseDevicePresenter type argument, its implements clause and its constructor parameter all flip. The same swap applies to the other device activities and their presenters, including any casts of getPresenter(). Where an activity's contract methods carry @Override, their signatures must still match the new interface, and that still needs a check. A compile of the whole module is the real check. A test should confirm that createPresenter returns something usable as DeviceNameContract.Presenter.